The carousel's autoscroll tick calls layout-manager and carousel methods whose names are unclear, so nobody can tell which item position it reads or how it moves. It should read the last visible item and smoothly animate to the next one, wrapping around at the end.

On each tick `AutoscrollAction` takes the carousel's `linearLayoutManager`. When that is null, `position` stays null and nothing scrolls. Otherwise it reads `position` through `Y0()`. Later it computes `target` as `next % currentAdapter.getItemCount()` and hands it to `ui.carousel.j0(target)`. The modulo against the freshly read count keeps the index in range even if the list changed. The weak spot is the two calls: their names say nothing, so whether the tick reads the first or last visible item, and whether it jumps or animates, is guesswork. I am replacing them with `findLastVisibleItemPosition()` and `smoothScrollToPosition(target)`. Reading the last visible item probably matches how `next` is derived, likely as that position plus one. The smooth variant gives the gliding motion rather than an instant `scrollToPosition` jump.

One edge case needs checking. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` before layout, and I still need to confirm how `next` treats that value. It probably wraps to 0, but I should verify. Other call sites using the same unclear names probably need the same treatment. A test should fake a layout manager reporting a given last visible index and assert that `smoothScrollToPosition` receives (index + 1) modulo the count, including wrap-around at the final item. It should also assert that no scroll happens when the layout manager is null.